The location code is hard to follow and maintain because its permission checks, permission requests and nearby-place lookups go through helpers whose names are unclear. It also gets an application context by calling App methods named setWebViewDataSuffix and initMmkv, which read like they do something else. Related screens, including the address search, user setup and the photo picker, use the same unclear calls. I want this code to read clearly against the permission and AMap search libraries it actually uses, with one obvious way to get the app context. Behaviour must stay exactly as it is now.

Today LocationManager checks the fine-location permission with s0_2.j. It requests that permission through s0_2.a0(context).q(...).s(...), passing an a5.j object with two callbacks, a and b. It sends the user to the settings page with s0_2.O. The nearby-POI lookup builds a b_2.b_3 query, calls z(2) and v(true) on it, sets a bound with b_2.c(point, 500, false), runs f(), and reads the results with e(). A context comes from App.setWebViewDataSuffix() in two places and from App.initMmkv() in the two AMapLocationClient constructors. None of these names say what they do. I can only work out from the surrounding comments that a is the denial callback and b the grant callback, and that z is the page size. Getting a context from methods named like setters or initialisers is misleading, and those calls may have side effects.

I want to call the libraries by their real APIs. That means XXPermissions.isGranted, with/permission/request, OnPermissionCallback's onDenied and onGranted, and startPermissionActivity. For search it means PoiSearch with PoiSearch.Query, setPageSize, setDistanceSort, setBound with PoiSearch.SearchBound, searchPOI and pois. Every context lookup should go through one accessor, App.context. I could leave the odd names and explain them in comments, or hide them behind a local wrapper. Either way the unclear calls would stay, and other files would still hit them directly, so I'd rather fix the names at every call site.

The part most likely to break is the permission callback mapping. The suspendCoroutine must be resumed exactly once. The denial path has to keep calling AppConfig.setLocationDenied(true) and resume null when everGrant is true and false otherwise. The grant path has to keep clearing the flag and resuming allGrant. Callers rely on the three outcomes: null means offer the settings page, false means give up. The settings branch also still returns null after redirecting. If I swap onDenied and onGranted by mistake, it still compiles and quietly turns every result upside down. The POI lookup keeps its existing behaviour. It runs on Dispatchers.IO inside a try, so a failed lookup falls back to the original locationInfo. Only poiName changes, it is taken from the first result, and an empty pois list keeps the original name.

In updateWeather I'm moving from HttpUtils.get to getJson. I still need to confirm that getJson deserialises into WeatherBeanData the same way and calls onError on failure. onError does nothing, so the previous weather should stay in place.

Other callers have to change at the same time. AddressSearch refers to LocationManager2.lastLocation and uses the same b_2 search, including e() and u() on each item for the city name and snippet. It also reads App.setWebViewDataSuffix() to compute the keyboard threshold. UserManager and PhotoActivity use the same s0_2 and a5.j permission calls. PhotoActivity's s0_2.w becomes startPermissionActivity with only the activity as argument. UserManager's App.appContext should move to App.context too. Comments that mention s0_2.w or callbacks a and b need to be reworded. Any other files still using these calls need a look as well.

Tests should pin down the following. hasLocationPermission follows the grant state. A denial resumes null or false depending on everGrant and sets the denied flag. A grant resumes allGrant and clears the flag. The POI step picks the first result, keeps the name when there are no results, and returns the input unchanged when searchPOI throws. The query stays at page size 2 with distance sort on and a 500 bound. A failed weather call leaves the earlier value untouched.